The photo-generate test reaches the share dialog by clicking the bottom container `R.id.rl1` directly. It only checks the "分享" label as a side condition. A real user taps the word "分享", so if that label stops passing clicks to its container, the test still passes while the app is broken. The test should press the visible "分享" text the way a finger would, and drop the now-unused imports.

Right now the test looks up `rl1` in `MyOrderDetailAc` and waits until it is shown and `tv_bottom1` reads "分享". Then it calls `AppTestSupport.click` on the container. That is a programmatic click on a view the user never aims at. It proves the container has a listener, but not that touching the label reaches it. The shared support class gains a `tap(View)` helper. It throws if the view isn't shown, then walks up parents until it finds a clickable view and clicks that. This is roughly how a touch on non-clickable text lands on its enclosing clickable parent. I'm switching this test to it, like the other tests in the same sweep.

So I hold `tv_bottom1` as a `TextView`, wait on `share.isShown()` and its text being "分享", and call `AppTestSupport.tap(share)`. The cast and the separate `View` variable go away, along with the `android.view.View` import. One edge case matters: if `tv_bottom1` were itself clickable with no listener, `tap` would stop there and the dialog would never open. That would be a genuine app bug, and the test would then fail at "no share dialog". After that the flow stays the same: the test waits for `ShareDialog` by tag, then clicks `rl_image` to pick "生成素材".